The test's api(port) helper assembles its own HTTP client settings, base URL, Retrofit builder and JSON converter by hand. It copies what ServiceFactory does, so the test can drift from production wiring. The test should use the same client and Retrofit construction the app uses.

Right now api(port) creates an nn4 settings object and sets y and z to five-second durations through pl7.b. It builds the base URL with yy2 and puts together an ib0 builder with an on4 client. It registers a ga2 converter for "application/json" backed by HttpErrorMapper.json, and then creates Api from the result. The comment says it mirrors ServiceFactory. That is the trouble: any change to timeouts or the JSON setup in production would leave this test exercising a different stack. HttpClient also keeps its own private Json with ignoreUnknownKeys, a second copy of the same configuration.

I'm moving client settings and Retrofit assembly into a shared Clients helper, with settings() and retrofit(baseUrl, client). The test then only passes its local port URL and an on4 built from Clients.settings(). HttpClient switches to the shared appJson. Once the helper exists, TimeUnit is no longer used here. ServiceFactory itself probably should route through the same helper, and that still needs a look. The existing error-mapping tests should keep passing unchanged against the local server.